When the OAuth sign-in activity is destroyed while the first step, the request-token task, is still running, that background work carries on. Its callback can then fire against a dead activity and start the next steps of the flow. Leaving sign-in, or the activity being recreated, should stop that chain.

Right now the activity starts the request-token step by calling execute() on a local reqTokenTask and keeps no reference to it. Each later step (web flow, access token, account creation) starts from the previous step's UI-thread callback. onDestroy only cancels mDialog, so a request-token fetch still in flight completes after teardown and probably goes on into the rest of the flow. This also matters on recreation with savedInstanceState, because a fresh task is started while the old one may still be running.

I'll hold the task in a field, mReqTokenTask, and call cancel(false) on it in onDestroy, null-checked, next to the existing dialog cancel and before super.onDestroy(). I pass false rather than interrupting the thread, so the network call is not torn down mid-I/O. What stops the chain is that a cancelled AsyncTask skips onPostExecute. The sibling activity gets the same change through its wrapper type. Later steps are still not tracked, and that needs a look. A test should destroy the activity mid-request and check that the post-execute step never runs.